The flag that records whether the tab indicator line under the first tab has been positioned is named filterShown. That name suggests a filter dialog and misleads readers. The layout listener also passes a bare -2 for the width. Both should read clearly, with behaviour unchanged, so the indicator code is easier to maintain.

LineLayoutListener's onPreDraw reads the measured width and left of tab1Text the first time it runs. It builds LinearLayout.LayoutParams with a left margin of tvLeft - 4, a width of tvWidth + 4, and a height of 4, or 6 when AppConstants.SCREEN_HEIGHT is above 700. It applies these to bottomLine and then sets the activity's filterShown to true so the work happens only once. The flag has nothing to do with the filter dialog. MainListActivity keeps it under a "UI state" comment right above the filter request code, which makes the confusion worse. I am renaming it to indicatorPlaced in both the activity field and the listener. Keeping the old name with a comment would leave the trap in place.

The -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. That is the same value, and setIndicatorLayout already uses the constant. The width it sets is overwritten right away anyway. I need to search for any other reads of filterShown. A test should confirm the margin, width and height come out as before, and that the layout is applied only on the first pre-draw.